Callbacks across the app show toasts through two differently named helpers: some call `ToastUtil.show`, others call `ToastUtil.showToast`. The wanted outcome is that all of them, including the route-finish subscriber, go through the project's single toast utility, `ToastUtils.show`, with unchanged behaviour. That way there is only one toast API to maintain.

RouteFinishSubscriber calls `ToastUtil.show` in two places. On success it shows the no_park string resource when `getLocked()` returns 0, and otherwise it passes the result to `showRouteFinish`. On failure it dismisses loading on the BaseActivity and then toasts the message. The rest of the codebase is moving to `ToastUtils.show`. That includes callers that used `showToast`, which I map onto the same `show` call. So this class switches both calls, one with a resource id and one with a String, and nothing else about the class changes.

The locked==0 branch and the dismissLoading ordering must stay as they are. Other callbacks, UserInfoActivity imports, and `ResourceUtil` users move the same way. Every remaining reference to the old class still needs a look before it is dropped. A test should confirm that both overloads still display: no_park when locked is 0, and the failure message after loading is dismissed.